Every view lookup in the masthead row holder, and in similar holders and screens, goes through the old `views.ViewFinder`, which returns an untyped View. Each call site then has to downcast with `as SomeType?`. These casts clutter every binding setup, and the type check sits apart from the lookup itself. We want these lookups to use the shared `app.viewutil.ViewFinder` helper and get back the view type they ask for. Behaviour must not change: a missing required view should still fail at construction with the same "Missing required view with ID" error naming the resource.

Right now `MastheadViewHolder` fetches backIv, creditCardView, filterCta, horizontalRv, infoTv, totalAmountLabelTv and totalAmountValueTv with `views.ViewFinder.findChildViewById(itemView, id)`. It casts each result with a nullable `as X?` and then uses `?: throw missingView(id)`. Because the casts are nullable, an absent view becomes null and hits the elvis. A view that exists but has the wrong class would throw ClassCastException at the cast.

The same pattern runs through the other holders and screens: TitleViewHolder, MarkPaidViewHolder, InfoCardViewHolder, MarkCCPaidBottomSheet and CategoryActivity. So this is a project-wide move to `app.viewutil.ViewFinder`, with its typed `findChildViewById<T>` and `find<T>`. In this file I only swap the import and replace each cast with a type argument. The `missingView` helper, its message, and the `itemView as ConstraintLayout` root cast stay as they are.

I prefer the generic form over keeping the casts. It makes the lookup state the expected type in one place, and the call shape (`findChildViewById<T>(...) ?: throw`) stays identical across holders. One thing I still need to check is how the new helper treats a type mismatch. If it casts checked inside an inline reified function, the behaviour matches the old `as X?`. If it uses `as? T`, a wrong type would turn into a null and then the "missing view" error, which is a subtle shift. I also need to confirm the helper returns `T?`, so that the elvis still compiles and still fires on absence.

Other call sites of `views.ViewFinder` that fall outside these files probably need the same migration before the old helper can go. A test should inflate the masthead layout and assert that every binding field is populated. It should also use a layout missing one ID and assert that the NullPointerException names that resource.